Several files carry dead or redundant code that static analysis flags. In this button class, the constructor builds a Point that nothing reads, and the color-darkening helper assigns to its parameter before returning. The clutter hides intent and keeps the warnings coming. It should go, with behavior left exactly as it is.

The constructor gets the default Display from the WindowManager and reads displayHeight through display.getHeight(). It also creates a Point called size, which is never filled or read. It is probably a leftover from a plan to call getSize. If I delete that local, its import is no longer used and has to go too. I am not moving to getSize. That would change how the height is measured, and this task is cleanup only. The comment saying the height is read once and used as the off-screen Y stays.

In the darkening helper, the code scales the HSV value component by 0.8, writes the result back into the color parameter, and then returns it. Returning Color.HSVToColor(hsv) directly gives the same value without reassigning the parameter. The companion cleanups in the scroll listener and the context-menu delete handler are the same kind of inline. None of this changes behavior, so existing tests should still pass. A check that the darkened color of a known input is unchanged would pin that down.